When no network is available, the network-info class returns a bare -1 from its connection-type queries and from its connectivity broadcast handling. Callers must know this magic number to detect "no network." The class should report this case through its own named "no network" value, used the same way everywhere, with unchanged behaviour for callers.

Right now getConnectingNetwork's loop, getConnectedNetwork and getActiveNetwork all fall back to a literal -1 when nothing matches or when getActiveNetworkInfo returns null. The broadcast receiver does the same: with no active network it sets Type to -1 and reads the connecting state from the broadcast's EXTRA_NETWORK_INFO. The comment there also talks about -1. That value is not a real ConnectivityManager type, so it needs a name. I'll use NETWORK_NONE in all four places and in the comment, so callers and the receiver's consumers compare against a named value. Before relying on it, I need to confirm that NETWORK_NONE is defined for this class and that its value is -1. If it differs, any existing caller still testing against -1 would break.

While in the receiver, I'll drop the (NetworkInfo) cast on getParcelableExtra. The call should infer the type from the assignment target, so the cast is probably redundant. The edge case to keep is a null active network combined with a null extra. That path is unchanged, and whatever follows must still cope with it. A test should check three things. getActiveNetwork returns NETWORK_NONE when there is no active info. Both scanning methods return NETWORK_NONE when no network qualifies. The receiver reports NETWORK_NONE with the broadcast's connecting flag.